The helper APIs use names that say nothing about what they do. Examples are `TipStringUtils.getTipTextD()` and `getTipTextH()`, and `mUserPreference.getObject`. Reading a call site like the enterprise VIP package fragment means going to look up which message each one gives. The tip-text, preference and date helpers should get names that describe their purpose. Every recruit screen should call them by those names, and behaviour should not change.

Today this fragment reads the stored user through `mUserPreference.getObject("APP_USER_KEY")`. It shows `TipStringUtils.getTipTextD()` when the status is "-1", both in the `loadFailure` call for the index load and in the toast after a purchase. Any other failed purchase status goes through `getTipTextH()` passed to `Util.showMessage`. The letter suffixes hide the meaning. From how they are used, D is the network/load failure text and H is the generic operation-failed text. I am renaming the helpers to `getNetworkLoadFailedText`, `getOperateFailedText` and `readObject`, not adding comments at each call site, because the same calls repeat across the posted-job, recruit-details and full-time-issue screens. A descriptive name fixes all of them at once.

The other recruit screens have to be updated at the same time, or they will fail to compile. The helper classes themselves also need a look. The renamed methods must return exactly the same strings. `readObject` must still return null when no user is stored, because this fragment depends on a null `mLoginBean` to skip both the package list and the purchase request. Status branching, the in-place adapter list and the recharge launch all stay as they are. Testing should check that each renamed tip method returns the same text as the old one. It should also check that `readObject` returns null for a missing key, so the no-user path still makes no requests.